On the transporter management screen, when a network request fails, an error dialog appears with "Retry" and "Close" buttons. Tapping "Close" finishes the activity but never dismisses the dialog itself, so the dialog is still attached to a finishing activity. This can leave a window leaked against the destroyed screen and makes closing feel unclean. The error dialog should always be dismissed when the user taps "Close", before the screen goes away, across every failure path on this screen. Retry behaviour should stay as it is.

Each failure branch in ManageTransporter builds an error dialog with the content text from R.string.error_msg. It sets "Retry" as the confirm text and "Close" as the cancel text, and it shows the cancel button. The confirm listener calls pd.dismissWithAnimation() and then does the retry work. The cancel listener only calls ManageTransporter.this.activity.finish(). The dialog passed into that lambda, oDialog, is never closed. Once the cancel listener is set, the library probably no longer dismisses the dialog for us, so the activity finishes while its dialog window is still showing. On Android that typically produces a leaked-window warning, and the dialog can flash or linger during the exit transition.

The pattern is copied into eight places. There are two each around roughly lines 411, 818, 917 and 1015, likely the error-response and failure callbacks of four separate requests. The fix is the same in every spot: dismiss oDialog first, then finish the activity. I want each handler to close the dialog it received. I don't want it to touch the outer pd reference, because that may point at a different dialog instance than the one the user tapped. Calling oDialog.dismiss() is simple and direct, and it matches the lambda parameter. I'm not using dismissWithAnimation() here because the activity finishes right away, so an animated close would race with the teardown and gain nothing.

I considered pulling this duplicated dialog construction into one helper. It would cut the repetition, but it is a larger refactor than this bug needs. The four call sites also differ in what their retry does, so a helper would have to take a retry callback. For now I'll keep the change minimal and consistent across all eight sites, and leave a consolidation for later.

On ordering, dismiss has to come before finish so that the window is removed while the activity is still alive. If the dialog was already dismissed some other way, a plain dismiss should just do nothing, so there is no double-dismiss risk. Other screens in the project probably use the same Retry/Close pattern and may need the same treatment. They still need a look, but I'm keeping this change to this class.

A test should put each request path into failure and tap "Close". It should then check that the dialog is no longer showing and that the activity is finishing, with no leaked-window error logged. It should also check that "Retry" still dismisses the dialog and re-runs the request as before.